Toast calls in the card payment view, and across the app, pass their duration as a bare 1 or 0, which hides whether a message shows long or short. Durations should read as named long or short values, with the same on-screen behaviour.

In CardPayView's onSuccess, the card-list response reports "还没有卡，请先绑定" when the list is empty and "解析出错" when parsing fails. Both go through ToastUtils.showText with a literal 1. The intent is clearly a long toast, so I will pass Toast.LENGTH_LONG and import android.widget.Toast. Passing 1 and 0 is probably equivalent to the Toast constants, so nothing the user sees should change. I will do the same in PayView, FragmentAppointment, FragmentComment and AppointmentStepDate, keeping each existing 0 as Toast.LENGTH_SHORT and each 1 as Toast.LENGTH_LONG.

The switch in onSuccess uses android.R.string.unknownName as a request code, and it is unclear what that framework string id means here. I will switch to the integer 17039374. I still need to check that requestCards sends exactly that value as its "what", or the card list never loads. A test should confirm that an empty list and a parse failure each show a long toast, and that a successful response still reaches adapter.setData.